The IR air-conditioner schedule activity has renamed two of its public fields: `timingList` is now `timings` and `airConditionModel` is now `device`. The record adapter still reads the old names, so it no longer compiles against the activity. The schedule screen's row count, timing rows and temperature-unit display need to keep working under the new names.

In schedule mode (mode 0), IRRecordAdapter reads IRConditionSecheduleActivity's fields in three places. getCount returns timingList.size(). The row binder pulls timingList into a local ArrayList. The condition-item binder checks airConditionModel.getTemperatureUnit() == 0 to choose between ℃ and the other unit suffix. Every other mode casts to IRHistoryActivity and reads records, which is unaffected. The activity now exposes the same data as timings and device, so the fix is a straight rename at each access. The values and the unit comparison stay the same, and so does how rows are bound.

I am not adding deprecated aliases on the activity. The click and delete-confirm listeners are being moved to timings, device and saveTimingCallback in the same change, so old and new names living side by side would only cause confusion. I still need to search the project for any other reader of timingList or airConditionModel. A test should confirm that schedule mode reports the size of timings and that a device with temperature unit 0 shows the ℃ suffix. It should also confirm that history mode still counts records.